The Portuguese message for EXC_FEATUREID_CANNOT_BE_NULL shows stray backslashes around the argument name, so users see \'featureId\' instead of a cleanly quoted 'featureId'. The text should read naturally, with plain single quotes around featureId.

Today the entry in ANDErrorBundle_pt writes the quotes as double-backslash plus quote. In a Java string literal the double backslash becomes one literal backslash, so the resolved message carries a visible backslash before each quote. This looks like an escaping mistake: single quotes need no escaping inside a double-quoted Java literal. I am keeping the surrounding accented text and its unicode escapes as they are and changing only the quote escaping, so the string holds bare single quotes.

One edge case needs checking. If this message is ever passed through MessageFormat, bare single quotes act as quoting characters and would disappear from the output. This message has no placeholder, but I should confirm how the bundle is consumed. The other locale variants of this key probably deserve a look for the same problem. A test should fetch this key from the pt bundle and assert that it contains 'featureId' with no backslash.